Casts to a class known to a check context can be type-checked but not run. At evaluation time nothing tells you which runtime objects belong to that class, so a cast cannot decide whether a value fits. A class should say which runtime objects are its instances, so evaluated casts can succeed or fail correctly.

Today ClassSymbol holds only a name and a member list, and it hands out a WrappedType whose definition is itself. That is enough for the checker: a cast such as "a.Foo" resolves by name and gets this object type. The new Evaluator has to do more with a cast, though. It must accept the value or raise BadTypeCastException. A name and members alone cannot tell it whether a given Java object is a Foo. So I give the symbol the Java Class its objects are instances of, and add isInstance(value), which delegates to Class.isInstance. That keeps the test nominal on the Java side and does not make the evaluator compare member lists.

Class.isInstance returns false for null, so how a null value cast to the class behaves is left to the evaluator and still needs a look there. The constructor gains a parameter, so every caller must pass one. That includes the existing cast test in ExpressionCheckTest, which can use any class, String for example. The evaluation tests should pin down that a matching value passes the cast and a non-matching value raises BadTypeCastException.